Our Robolectric UI tests (GesturesTest, RecordTest, Launcher, JobsTest and others) each pin native graphics mode on the class. We want them to run under Robolectric's default graphics mode instead, so the suite doesn't depend on native graphics.

Today GesturesTest, like its sibling test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to render through native graphics for every test in the class. The task is to drop that override so these classes run under whatever graphics mode Robolectric defaults to. I remove the annotation and its now-unused import rather than switching it to another explicit mode, because naming a mode per class is what I'm trying to get rid of. Any project-wide setting (for instance a robolectric.properties) probably still needs a look to confirm what the default ends up being.

The same edit applies to RecordTest, Launcher and JobsTest, and probably to further test classes, so no class keeps a stray native override. What's left to check is anything that reads back drawn pixels. Launcher's comment says it composes the surface in by hand, and the waveform and hitpoint views are drawn in these tests. I'll rerun the suite to see whether those assertions still hold without native rendering and adjust whichever ones do not.